The settings UI tests press buttons with performClick on whatever view lookup returns. That would pass even if the control were hidden, off screen or disabled, which a real user could not tap. Clicks in these tests should only count when the control is actually reachable, so the tests catch that kind of regression.

In theChosenLanguageIsKeptAndTheHubIsRebuiltInIt I open settings, tap setting_switch_language_ll, wait for setting_language_en_rl and tap it, then tap setting_language_cn_rl. Each tap calls performClick directly on the found view. Robolectric runs the listener whatever the view's visibility or enabled state. So if the language row were hidden or greyed out, the test would still pass. The other settings tests (share, privacy, suggest, photo frame, and the openSettings/openMeTab helpers) have the same gap, and they need the same treatment.

I route every tapped view through CircleTestSupport.seen before performClick. seen is a check that probably fails if the view is null, not shown, or not enabled, and otherwise returns the view. That way call sites stay one line. I wrap the result of waitForView too, because waiting for a view to exist is not the same as it being tappable. Popup content views need this as well. Views that are only looked up, not tapped, stay as they are. The existing assertions stay unchanged. The test should still show that the Chinese choice is saved as sct_language 0.